The field registry in ItotemContract leaves out two columns. The baby film template entry does not list the template's music ID. The review record entry has CONTENT_ID twice and no REVIEW_TIME. Any code that relies on the registered field sets therefore silently skips those columns. Both entries should list every real column.

Each table class is paired with a HashSet of its column names and stored in tableFields. For BabyFilmTemplateTable the set has the template ID, name, IS_DELETED and ADD_TIME, but not BABY_FILM_MUSIC_ID. For ReviewRecordTable, CONTENT_ID is added twice. That looks like a copy-paste slip where REVIEW_TIME was meant. Because it is a set, the second add changes nothing. The review set ends up with only USER_ID and CONTENT_ID, and the time column is dropped.

The fix is to add BABY_FILM_MUSIC_ID to the template set and to replace the duplicate add with REVIEW_TIME. Nothing else in these blocks needs changing. I still need to check that both constants exist on their table classes and match the actual column names in the schema. A test should read tableFields for each of the two classes and assert the exact set of column names, including the music ID and the review time.